When the playback calendar is open and the phone is turned sideways, the calendar does not come back laid out for landscape. It is wanted as a panel at the right with the whole current month on screen, and a touch beside it should close it. This matters because people pick a playback day while holding the phone either way, and a calendar that is cut off or stuck in the upright layout after the turn is hard to use.

The activity's configuration-change handler stores the new configuration, updates the live status flag and calls showOrientation. The calendar, found by the tag "CalendarPickDialog", is a DialogFragment that keeps whatever layout it was built with. So a calendar opened upright stays in that layout after the turn. Rather than trying to relayout the open dialog in place, I'll have the handler look the fragment up by that tag, dismiss it, and ask playViewModel.showCalendarPicker to open a fresh one. The new one then probably picks the sideways right-hand panel from the current orientation. I'll also call showToolStates there, since the PTZ pads now depend on orientation too.

The playback test should open the calendar upright, turn sideways and check that the dialog is back. It should find the cell for the last day of this month, using today's year and month and the month's actual maximum day, and assert it is on screen. Then it taps at x 10, halfway down the dialog's decor view, and waits up to 10 seconds for the fragment to be gone. After that the recording must still play on the same player.